Every generated message class, including ProductFeature, has ten static parseFrom overloads. Each one calls the shared SchemaMessageLite.parseFrom helper and then casts the result back to its own type. The casts are repetitive noise in every message class. They also hide type errors: a wrong default instance passed to the helper only fails at runtime with a ClassCastException. The parse entry points should return the concrete message type without a cast at each call site, so the compiler checks the type. Callers of the public parseFrom methods should see no change in signatures or behaviour.

Today each of ProductFeature's parseFrom overloads, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with or without an ExtensionRegistryLite, passes defaultInstance and the input to SchemaMessageLite.parseFrom. It then casts the result to ProductFeature. The helper returns a general type, so the cast is needed. The same pattern repeats in ReturnScreen, RefinementChips, PromotedCarousel and probably every other message class built on SchemaMessageLite. The cast is unchecked at compile time. If a class passed some other class's default instance, the compiler would accept it and the error would only show up at runtime.

The cleaner fix is to make the helper itself carry the type. I plan to give SchemaMessageLite.parseFrom a type parameter tied to the default instance argument, bounded by SchemaMessageLite, and have it return that type. Then each caller gets its concrete type inferred from defaultInstance and the cast can simply go. I prefer this to leaving the casts and suppressing warnings, or to adding a per-class wrapper. Either of those keeps the duplication and still gives no compile-time check. Inside the helper, one cast from whatever the parser produces back to the type parameter is probably still needed. That is acceptable because it sits in one place, and the parser builds the message from that same default instance.

The public signatures of ProductFeature's methods stay as they are, including their throws clauses. Here even the InputStream and CodedInputStream variants declare InvalidProtocolBufferException, while ReturnScreen and the other classes declare IOException for those. I need to confirm that the generic helper's declared exceptions still fit both forms. Otherwise ProductFeature's narrower clauses would stop compiling. Every overload of the helper has to be made generic in the same way, both with and without the registry argument. Every message class that calls it has to drop its casts together, because a class that still casts will compile but keeps the noise. I also need to check any other callers of SchemaMessageLite.parseFrom outside the message classes. Those that assign the result to a supertype should still infer correctly.

Tests should check that each parseFrom overload on a representative message such as ProductFeature returns an instance of that class and round-trips a serialized message to an equal value. They should also check that malformed input still raises InvalidProtocolBufferException. A compile-level check that no cast is needed comes from the build itself.